When a school's configuration leaves the info text empty, the Home screen's info area shows nothing, leaving a blank gap where the announcement usually goes. In that case the area should show the exam's own text, so students still see which exam they are about to take. Schools that do set an info text should see it exactly as before. A test should cover this with a school whose info text is empty, and the Home tests' scattered fully qualified class names should be tidied up while they are being touched.

Right now the code that binds the config to the Home screen assigns `binding.infoText.text = config.infoText` unconditionally, next to `devNameText` and `examText`. Whatever the server sends goes straight to the view. When a school's `info_text` is an empty string, the view gets an empty string, and the card that normally carries the announcement just sits there blank. Nothing falls back, so it reads like a loading failure.

What I want is for a blank info text to fall back to the exam text. I'm removing the plain assignment from that binder rather than tweaking it in place. If it stays, it writes the raw value every time the config is bound, and it would clobber whatever fallback value the info text is meant to carry. That depends on the order in which the two assignments run. Having one place decide what `infoText` shows is less fragile than two writers racing. I still need to confirm that the remaining code path sets `infoText` with the fallback, and that it runs on every rebind, not only the first. Otherwise a school with a real info text would lose it after a refresh.

For edge cases, an empty string is the case the test pins, but whitespace-only text should probably count as blank too. If the field can be absent or null, it needs the same handling. A school that does set info text must still see it exactly. The existing "sch-home" variant with "Kerjakan dengan jujur." already goes through the Home tests, so a regression there should show up.

For the test, the stub server needs another variant of Harapan with `info_text` set to "". I'm calling it "sch-plain" and updating the KDoc on `startHomeServer` to list it with the others. I don't want a whole new test with its own activity setup. The greeting test already opens Home once only to pick a school before looping over hours, so that first `openHome` can point at the plain school and assert that `binding.infoText` reads "Ulangan Harian". That should be Harapan's exam text in the stub data, which I'll double-check in schools.json. The test's name changes to say it covers both behaviours. The greeting loop's behaviour is untouched: it still sets the default time zone so the clock shows each hour, and it still checks the motivation text.

While I'm in the Home test file I'm replacing the inline fully qualified names with imports. That covers `AppConfig` in `openHome`'s `shown` parameter, `ShadowSettings`, `NotificationManager`, `Activity.RESULT_OK` and `LocalTime`. It makes no behavioural difference, but the session-card test and the greeting loop read much better. The import list grows by `Activity`, `NotificationManager`, `AppConfig`, `ShadowSettings` and `LocalTime`.

Separately, `ViolationType.toString` gets marked `final`. Its exhaustive `when` over the sealed subtypes is what guarantees every violation has a message, and a subtype overriding `toString` would quietly bypass that. Making it final keeps the messages in that single `when`.